The interstitial's "loaded while online" flag is wrong in two ways. Once a load starts while connected, every later load on the same instance counts as online, even one that starts offline. Also, the flag is set only after listeners hear about the load, so the group reads a stale value. Revenue reports and group tracking should reflect each load's own connection state.

Right now `load()` in `AdmobInter` sets `isUpLoad = true` only when `AdManager.isConnected` is true. Nothing resets it, so one connected request makes the flag stick for the life of the object. In `onAdLoaded`, `isLoadInNet = true` runs only after `onAdLoaded?.invoke()`. GroupInfo copies `curAdModel.isLoadInNet` when it handles the load, so it picks up the old value. The paid listener then reports that value with each revenue event.

I'll assign `isUpLoad = AdManager.isConnected` on every request, so a disconnected request clears it. In the success callback I'll set `isLoadInNet = isUpLoad` before invoking `onAdLoaded`. That way GroupInfo sees the current value, and a load that began offline ends up false instead of keeping an old true. The log line can stay behind the `isUpLoad` check. `AdmobNative` has the same pattern and needs the same fix. A test should load once while connected and then again while disconnected, and check that `isLoadInNet` is false for the second load. It should also check that the value GroupInfo records matches the model's value at the moment of its `onAdLoaded` callback.